The welcome-flow fragments, including the language picker screen, sit on an unclear base type and override lifecycle hooks with opaque names like E0, p0, r0, t0 and u0. They also read context and activity through cryptic accessors and look up child views with an unclear helper. Nobody can tell at a glance which callback runs when, so the screens are hard to review and risky to change. These fragments should be ordinary AndroidX fragments using the standard lifecycle callbacks and view lookup, with the same behaviour as today. Comments that refer to the old names should be updated to match.

LanguageFragment extends i_2 and spreads its work across several hooks. E0 wires btnNext and skipLink through the nullable binding. t0 inflates layout_welcome_language and checks the children in a fixed order with m0_2.b, keeping missingId on the view being checked. When a child is missing it throws a NullPointerException naming that resource. u0 nulls the binding. r0 casts the context to AppStarter and tolerates a ClassCastException behind a DebugFlags.enabled check. p0 fetches the vibrator when c0() is non-null and sets the scroll listener on languagePicker!!. applyLocale checks e0() and passes K0() to saveLocale. The logic itself is fine. The problem is that none of these names say what they are.

I am confident of the mapping from the call order and the signatures. E0 becomes onViewCreated, t0 becomes onCreateView, u0 becomes onDestroyView, r0 becomes onAttach and p0 becomes onActivityCreated. For the accessors, e0() becomes context, K0() becomes requireContext(), c0() becomes activity and I0() becomes requireActivity(). m0_2.b(view, id) matches ViewBindings.findChildViewById<View>(view, id). So the class should extend androidx.fragment.app.Fragment directly and call those members. The debug check moves to CrashReporting.loggingEnabled, matching WelcomeFragment. I still need to confirm that this flag exists in app.prefs and means the same thing.

I could keep i_2 and add readable wrapper methods on top, but that leaves two names for every callback and hides the real framework lifecycle. I also considered folding the nested findChildViewById checks into a generated binding's bind() call. That would change which views count as required and how the error message is built. Here welcomeLanguageHeaderImage and welcomeLanguageText are required but not stored in LanguageBinding. So I keep the nesting exactly as it is. onActivityCreated is deprecated, and moving its body into onViewCreated is tempting. That would reorder the scroll-listener setup relative to the picker wiring in onViewCreated, so I keep the current timing for now and leave that cleanup for later.

The edge cases stay as they are. If the host is not an AppStarter, appStarterInterface is never assigned, and applyLocale would throw when it reads it. applyLocale only guards against a null context, and index still has to fall within locales. languagePicker must be assigned before onActivityCreated, or the !! throws. After onDestroyView the binding is null, so the binding?. calls do nothing. The KDoc on applyLocale mentions e0() and r0, and I reword it to say context and onAttach so the documentation matches the code.

The same migration applies to WelcomeFragment, StartFragment and GoodRatingPlayStoreFragment. WelcomeFragment also moves from the opaque ViewPager2 callback list to registerOnPageChangeCallback and onPageSelected. Its progress view field becomes progressIndicator, so WelcomeBinding has to expose that name. GoodRatingPlayStoreFragment reads arguments instead of g. I should also check whether anything else still refers to i_2, m0_2 or DebugFlags, and whether the AndroidX fragment and viewbinding artifacts are declared for these modules.

A test should launch LanguageFragment in a host that implements AppStarter. It should check that the view inflates and both click listeners are attached, and that applyLocale(i) calls saveLocale with requireContext() and locales[i]. It should also confirm the binding is null after onDestroyView. A second case should inflate a layout missing one required child and expect a NullPointerException whose message contains that child's resource name. A third should attach the fragment to a host that is not an AppStarter and confirm attachment still succeeds.